The coroutine body that loads a category's channels together with their programme guide calls Kotlin runtime helpers through short, unclear names such as G1.j_2.c, s2.d_2.N and H1.k_2.X. It also spells out kotlinx.coroutines.CoroutineScope and the coroutine intrinsics in full inside the method bodies. A reader cannot tell what these calls do without looking them up, which makes the loading logic hard to follow and review. The class should call the standard Kotlin runtime API by its real names, with the same behaviour as today, in line with the other coroutine bodies in the app.

Today LoadChannelsEpgAction works but is opaque. run() and invoke() pass G1.j_2.c into invokeSuspend as the resume value. invokeSuspend calls s2.d_2.N(obj) on that value right after reading the suspended marker, and presizes the guide-id list with H1.k_2.X(channelPage). From how they are used, these are the Unit singleton, the check that rethrows a failed result, and the helper that reads a collection's size or falls back to a default. The CoroutineScope cast and the IntrinsicsKt.getCOROUTINE_SUSPENDED() call are written with fully qualified names. The other coroutine bodies alongside, such as SearchLoader, HideCategoriesAction and LoadChannelPageAction, are being moved to the same Kotlin names in step, so this class should match them.

I plan a direct substitution, not a rewrite. Unit.INSTANCE replaces the resume argument. ResultKt.throwOnFailure replaces the second call in invokeSuspend. CollectionsKt.collectionSizeOrDefault(channelPage, 10) presizes the ArrayList. I add imports for ResultKt, Unit, CollectionsKt, IntrinsicsKt and CoroutineScope so the bodies use short names. I could rework the mapping loop into something shorter, but that would risk changing behaviour, and other parts of the body stay as they are. The explicit default of 10 matters only for non-Collection iterables. channelPage is probably always a real List, so the capacity comes from its size anyway. The ArrayList is only presized, and its contents still come from the loop, so the capacity has no effect on the result.

Nothing about the query changes. A null category still passes a null id, and the page is still 0 with size 200. The edge cases to keep are a null category, an empty page, and channels with no guide id. A test should pin down that run() returns a pair with the channel page and the programmes keyed by guide id for a category and for null. It should also check that a Result.Failure passed to invokeSuspend still throws. I still need to check that nothing else refers to the old helper names.